The presenter factories are annotated with two dagger.internal annotations whose names are unreadable, igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2. Anyone reading a factory cannot tell what those marks mean. Every factory should carry the standard, readable Dagger annotations so the code is clear and easy to maintain.

ViewFactory, in ai.photo.material, implements Factory<CategoryPresenter>. It has no dependencies, and get returns a new presenter on every call. Besides @ScopeMetadata it carries two annotations, imported from dagger.internal under names that tell the reader nothing. Their role lines up with Dagger's generated-code marker and its qualifier metadata, so I am replacing them with DaggerGenerated and QualifierMetadata and changing the imports to match. I am not adding a file-local alias or a comment, because that would still leave the unreadable types referenced.

The fix has to be consistent across the codebase. The factories and member injectors in app.common.presenter, app.imagesave.presenter, app.injection2 and app.vip.factory2 use the same pair, some by fully qualified name and some through imports, and a few other files probably do too. I need to search for both names so that no reference survives. Once none remain, I should check whether the old annotation types can be deleted. There is no behavior to test. The module compiling, and Dagger processing these factories as it does now, is enough to confirm the change.